Discount rates are shown, typed in and printed as the percent of the price the customer pays, so 80 means 80% of the price. Chinese staff read discounts that way. Staff working in English and other languages read a discount as percent off, so they see 80 where they expect 20, and they key in the wrong figure. Outside the Chinese languages, the rate should appear as percent off wherever it is displayed, entered or printed. The stored value must not change, and plain amounts must stay as they are. Callers elsewhere also need a few small shared helpers.

Today `normalizeDiscount` only strips trailing zeros from the rate, so 80.00 becomes 80 in every language. The rate's meaning is always "percent of the price paid, 100 = none". That is natural in Chinese and reads backwards elsewhere, where a discount means the amount taken off. The fix belongs in one place: the function that already sits between the stored rate and what the user sees, enters or gets on paper. I will make it return the complement to 100 when the language is not Chinese.

The complement has a useful property. 100 − (100 − x) is x, so the same function converts a stored rate to its displayed form and converts a typed-in value back. I do not need a second inverse function that could drift out of step. I will say this in the Javadoc so callers know that applying it twice gives the rate back. Stripping zeros happens after the subtraction, so 80.00 shows as 20 and 80.5 shows as 19.5. The edges map cleanly: 100 (no discount) shows as 0, and 0 shows as 100. For the language test I will check whether `AppSettings.getLocalLanguage()` starts with the language code of `Locale.CHINESE`. That covers zhHK and any other Chinese variant in one check. The test is case-sensitive, unlike the English check I am also adding, which lower-cases first. That is worth a look if the setting can ever be stored upper-case.

One trap is in the same class. `roundAmount` currently forwards to `normalizeDiscount`, even though its name and its callers deal with amounts, not rates. Once `normalizeDiscount` inverts, every rounded amount outside Chinese would turn into 100 minus the amount. So `roundAmount` must call `AmountUtils.stripZeros` directly and stop depending on discount logic. I will rename its parameter to `value` to make that clear. `toDiscountValue` and the neighbouring helper that returns `normalizeDiscount(discount)` keep delegating. They now invert as well, which is what they should do, but I still need to check their callers. Any place that stores a user-entered rate must pass it through the conversion once before saving. Any place that already does its own "100 minus" arithmetic would now convert twice.

Other callers across the project need small shared helpers, and it is simplest to put them next to the existing ones in this class. They include:
- a system-property reader through reflection that falls back to the default on any failure;
- intent and stack-trace strings for logging;
- language checks for Hong Kong Chinese and English;
- an object-to-map converter through Gson that keeps numbers as `BigDecimal`, so money values do not come back as doubles;
- a build-number extractor that takes the text after the last dot;
- a per-process session id;
- orientation and compact-screen checks, where compact means a smallest width below 600 dp;
- a service-binding wrapper with auto-create;
- an activity resolver for this package;
- a way to keep the soft keyboard off a field fed by the keypad or a scanner;
- a Wi-Fi check on the active network.

Each of these is self-contained. The one to watch is the build-number extractor: with no dot at all, it returns the whole string.

Tests should cover `normalizeDiscount` in a Chinese and a non-Chinese language: 80 becomes 20 outside Chinese and stays 80 in Chinese, 100 maps to 0, and trailing zeros are stripped. They should check that applying it twice returns the input exactly, with zeros stripped. They should check that zhHK counts as Chinese. Finally, `roundAmount` should return the same stripped value whatever the language.